The server's success code "200" is hard-coded as a string literal in many response handlers across the app, including the social-security authentication screen. I want these checks to use one shared definition, so the code is defined in a single place and every screen agrees on what success means.

In SSauthentication, the response handler reads errCode from the JSON as a string and compares it to the literal "200". On a match it URL-decodes the "parms" value from content as UTF-8 and appends it after "?" to the returned url. The same literal comparison is repeated in the login, verify-code, JS bridge and Volley/AsyncTask helpers. If the code ever changes, or someone mistypes it in one place, screens silently disagree.

I'm routing the comparison through the shared constant in BaseData, which these other classes are also starting to import. I'll keep the existing odd spelling SECCUSS_CODE so everything compiles against one name. Behavior stays the same provided the constant holds the string "200". The comparison stays a string equals call on state, so a non-numeric errCode still works. The "456" incomplete-information branch is left as a literal for now. A test should check that a "200" response still takes the success path and that other codes do not.